The dial-calibration entry point and the controller it delegates to name their string parameter as a Bluetooth address or project name. In practice that value is the path to the dial image. The misleading names and docs confuse SDK callers about what to pass, so they should say it is an image path.

Today `DynamicTimeSDK.startDynamicTime` documents and names its first argument `bluetoothAddress`. It forwards that value to `MeasureController.startMeasure`, where the same value is called `projectName`. That method passes it to the `PointerDetector` constructor when `detType` is 0 and to the `CircleDetector` constructor when it is 1. The detectors work on a picture of the dial, so the string is really an image file path, and neither name says so. I want to rename it to `imagePath` all the way through, and change the javadoc in the SDK to say it is the dial image path.

This is purely a rename. Java callers pass arguments by position, so no call site breaks and behaviour stays the same. The started/`ProcessChecker` early return still applies, and so does the path where an unknown `detType` stores the callback and starts nothing. I should probably still check the detector constructors' own parameter names and any README for the same wording. No new test is needed beyond confirming the value reaches the detector unchanged.